The list-sheet and arrow-card lambdas in ComposeLambdaWrapper2 cast their list values to ObservableList. The values they actually receive are probably immutable lists, so the casts don't match the real type. Each of these sites should treat the value as the immutable list type the rest of the code now uses. That way rendering doesn't depend on a mismatched collection type, and the files agree with one another.

In renderListSheet, the captured `this.third` is cast to ObservableList. Inside the arrows card, `arrows.getValue()` is cast to ObservableList twice: once to get a `listIterator(0)` and once for `CollectionsKt.getLastIndex`, which decides whether a divider follows a row. Another file now casts its formatted entries to `ImmutableList<*>` from kotlinx.collections.immutable. That suggests the producers of these lists hand out immutable lists, and a cast to ObservableList would not match that type. The fix is to cast to ImmutableList at all three sites. I am not adding a conversion or copying into an observable list, because nothing here mutates or observes the list; it is only read. ImmutableList extends List, so `listIterator` and `getLastIndex` keep working unchanged.

The divider condition stays `index < lastIndex` and is still re-read from the state on every pass. For an empty list no row and no divider are drawn. I still need to check that every writer of `this.third` and of the `arrows` state really stores an ImmutableList. I also need to confirm that the ImmutableList import resolves in this file. A test should render three arrows and confirm that exactly two dividers appear. It should also confirm that the list sheet renders its items without a ClassCastException.